The timer screen looks up its layout and views through hand-kept ID holders (LayoutIds, ViewIds) rather than the generated resource class. Other screens and dialogs are moving to the generated R references. This screen should do the same, so resource lookups stay consistent and stop depending on separate constant classes.

act_timer's onCreate inflates its content with LayoutIds.act_timer and finds time_picker and cancel_button through ViewIds. Across the package, dialogs like AdEditDialog and BookmarkDialog and activities like act_supplement are switching to R.layout, R.id, R.drawable and R.menu. So keeping the timer on the old holders leaves it as a holdout. Those holders can drift from what aapt generates, and they can't be retired while anything still uses them. I'm making the same one-to-one swap here: R.layout.act_timer, R.id.time_picker and R.id.cancel_button. Nothing else changes. The 24-hour setting, the hour and minute seeded from the controller's start and end offsets, and the cancel button's visibility tied to isRunning all stay as they are.

I still need to check that this file's imports resolve R from com.talrivik.biblelib, as the dialogs now do. I also need to confirm that the layout really declares time_picker and cancel_button under those names. A useful check is that the activity inflates and finds both views without null references.